The two department tests, one checking that a sub-category tile lists its products and one checking that a tile with no navigation category opens its web page, each repeat the same block of setup. That block starts the home screen, opens Departments from the drawer, finds the departments fragment and waits for its tiles to load. Any change to how the departments page is reached or awaited now has to be made in both places, and they can drift apart. The tests should share one way of reaching the loaded departments tiles, with no change to what either test asserts.

Today both aSubCategoryListsItsProducts and aTileWithNoCategoryInTheNavigationOpensItsWebPage run the same steps after AppHost.start(). Each clears the next started activity with shadowOf(home).getNextStartedActivity() and taps R.string.menu_item_departments through HomeSteps.tap. It then idles 500 ms and looks up the DepartmentsFragment among the support fragment manager's fragments. From the fragment's view it takes the categoryListRv RecyclerView and polls up to 20 times with 200 ms idles until the adapter has items. Only after that do the two tests differ: one clicks "Men" and follows into the category activity, the other clicks "Gifts" and checks the web intent.

I'll move the shared steps into one static helper in the test class that takes the home Activity and returns the loaded tiles RecyclerView. Each test then calls it and keeps its own click and assertions. A helper in this class suits the job better than a @Before method, because each test needs the home Activity from AppHost.start() and goes on to use it with AppHost.follow or AppHost.nextStarted. A static method leaves it open to reuse from other tests later, probably including HomeSteps-style callers. The helper has to declare throws Exception, since the idle calls sit inside it and both tests already declare it.

The order of steps has to stay exactly as it is, especially clearing the pending started activity before the tap. Otherwise AppHost.nextStarted in the Gifts test could pick up a stale intent. The polling bound and the timings move over unchanged, and the helper still returns the tiles even if they never load, as the current loop does. No production code changes. The existing assertions, the category list for "Men" and the TabbedShopWebActivity class and URL for "Gifts", remain the checks that the refactor keeps behaviour intact.